There is no coverage for placing a group call from a nearby party's chat screen. A user who joins a party should be able to press Call in the party chat, get a call shared with the other members that actually carries audio, and see that call end once they leave the party. Without a test this flow can break silently: the call button might not start a party call, members might land on different calls, or a call could keep running after its owner has left the party.

The test class already has program, peer, waitUntil, runServices and the track/listening/heard machinery for checking that audio reaches a peer, plus a finder that locates a view by its content description. What it lacks is a scenario that begins in the party chat instead of at the call API. So I'm writing an end-to-end test. Peer b creates a party that invites a, a accepts it, and I wait until a's party state is 1 and b's member list includes a. Then I present NearbyPartyChatActivity for that party and click the action-bar item described by the Call string. A small helper that returns the first party in a session, or null, keeps these wait conditions short.

After the click I run services and wait for two things: a.partyCalls.belongs reports the party, and the last fragment is NearbyCallActivity. That confirms the button really starts a party call and opens the call screen. For b I call partyCalls.start directly, since driving a second UI isn't practical, and then mute it. I assert both peers share one call id, so the party maps to a single call and not one call per member. Because b is muted, any audio b plays must come from a, which makes the heard check a real test of voice travelling from a to b.

The last step covers membership. a leaves the party, and the call on a must stop being active. I expect the party-call tracking to end the call when its party disappears, but that code still needs a look.